Setting a live room tag fails or saves the wrong value when the tag contains spaces, "&", "=", "#", non-ASCII text or other reserved characters. The tag is sent raw in the request query string. The server should always receive the exact tag the user picked.

Right now setTag builds appendParams by concatenating "&tags=" with the tag text as-is. It hands that to ApiUtils.getApiRoomSetLiveTags, and the resulting URL goes straight into a JsonObjectRequest. A tag with a space gives a malformed URL. A tag with "&" or "=" splits into extra query parameters. A "#" cuts the rest off as a fragment. Chinese or emoji text depends on how the URL gets handled downstream. Encoding the value before concatenation fixes all of these. Uri.encode is the obvious choice on Android. It percent-encodes everything outside the unreserved set, including "&", "=", "#", spaces (as %20) and multibyte UTF-8 text, and it needs only an android.net.Uri import.

I encode only the value, not the "&tags=" prefix, because that prefix has to stay a literal separator. The null branch still sends an empty value, as the comment says. getApiRoomSetLiveTags probably just appends the string, but I should check that it doesn't encode again, which would double-encode. A test should show that a tag like "a&b c" reaches the server as a single tags value.